Two UI tests, one for video recovery and one for the recovery screen, each repeat the same steps by hand: reach into the test driver's running activity, tear it down, and check that a background thread stops. Closing the app and confirming that its work ends should be one shared step. The driver's activity handle should also stop being exposed.

Right now AppDriver keeps the controller from the latest launch in a package-visible static field, `running`. Its comment invites callers to pause, stop or destroy the activity themselves. VideoTest and RecoveryScreenTest do exactly that. Each one grabs `screen.progressThread`, calls `running.pause().stop().destroy()`, joins the thread for 5000 ms and asserts that it is no longer alive. That is the same four lines twice, plus a leaked handle that any test could misuse.

I'll move that sequence into AppDriver as a static method that takes the thread. It will drive the same lifecycle calls in the same order, use the same 5000 ms join and the same assertFalse check. Then I can make `running` private, and the moved assertFalse check means AppDriver needs its own assertFalse import. Both tests switch to the one call. Their own assertFalse imports may then be unused and are worth a look. The method takes a Thread rather than a screen because the two screens are different types, a fragment and an activity. It still relies on a start call having set `running` first.